A few methods in DataUtil, and one getter in NativeECCryptoProvider, put a result into a local variable only to return it on the next line. That adds clutter and draws static-analysis warnings. The same values should be returned directly, with no change in behaviour.

In DataUtil, the signature-encoding method writes a DERSequence through der and then copies buf.toByteArray() into a local named request, which it returns at once. The private-key helper does the same with pk, the result of keyFactory.generatePrivate(privateKeySpec). In NativeECCryptoProvider, getPrivateString stores the result of DataUtil.bytesToHexString in a local before returning it. None of these locals is used anywhere else, so returning each expression inline reads better and silences the "immediately returned variable" warning. Behaviour stays exactly the same.

I'm deliberately keeping the scope small. The catch block that calls e.getStackTrace() and then falls through is odd, but changing it would change behaviour, so I leave it alone. Exceptions from generatePrivate still propagate just as before. Existing tests should keep passing. The thing to confirm is that the encoded signature bytes, the generated private key and the hex string are unchanged.